Callers that want a TriggerRunner job to run after a delay have no way to ask for one. Today they have to build their own timer around TriggerRunner.run. We want a delayed variant with the same trigger-and-executor semantics as run, so that this wiring is not repeated at each call site.

TriggerRunner.run today takes a TriggerExecutor and an Executor. It posts work whose body is only partly visible to me, but it ends in nested closing braces. It has no way to wait first. A caller that wants a delay would probably reach for its own Handler or a sleep on the executor. That spreads timer code around, and sleeping would tie up an executor thread. So I'd rather add a static runDelayed(trigger, executor, delayMs) next to run. It posts a Runnable to HandlerUtils.mainHandler with postDelayed, and when that fires it just calls TriggerRunner.run(trigger, executor). Running the work stays exactly as run defines it. The only new thing is the wait.

The delay runs on the main looper's clock, which is why the doc comment says so. A delay of zero or less simply posts as soon as possible. The new import of HandlerUtils is the only other edit to this file. A test should check that run is not invoked before delayMs passes on the main looper, and that it is invoked once afterwards with the same trigger and executor.